Video publishing has three rough edges. When the upload step fails, the listener hears about it, but the draft entry is not made visible again and the global publish state is never set to failed, so the UI can look stuck in a publishing state. The success handler crashes if the publish result, or its video, comes back null. And topic info is written to the wrong object, so the saved backup draft loses or keeps a stale topic.

In the upload callback, the failure branch calls mListener.onFailed() and returns. Nothing else runs there, so no draft-visibility refresh happens and XFPublishManager's current state is left unchanged, and anything watching that state never learns the publish ended. Before that return I'll call updateDraftVisible() and set XFPublishManager.State.FAILED, the same state-reporting the app probably does on other failure paths; that still needs a check. In setVideoPublishSuccess, info.video.vid and info.share are dereferenced without checks. I'll read vid only when both info and info.video are non-null, send the VideoUploadLinkage event only when info exists, and still call goPublishSuccessPage(vid) in every case so a successful publish reaches the success page even with a thin response. I'm not making the success path bail out, because the server did accept the video.

In the backup-draft code the topic is set on bean, behind a null check, while every other field goes onto backupBean, which is later given setVisibility(0). So the backup draft never gets the topic. Writing straight to backupBean fixes that, and the null check can go because backupBean is already in use right there. Tests should cover: a failed upload leaves the state FAILED and the draft visible; a null info, or info with a null video, reaches the success page with no crash; and a backup draft keeps its topic name and id, or has a null topic when either one is empty.